Pages can only show or hide their initial-loading, no-data and network-error views when the view model sets the event from the main thread. Background work needs to trigger these views from any thread and still have the events delivered on the main thread.

BaseViewModel holds a UIChangeLiveData with showInitLoadViewEvent, showNoDataViewEvent and showNetWorkErrViewEvent, whose comment says each value is dispatched only once. Callers currently reach into mUIChangeLiveData and set these events themselves. If a repository callback or coroutine on a worker thread does that with setValue, LiveData throws. Each caller would have to switch threads itself, and call sites would be inconsistent.

I'll add three small methods on BaseViewModel that call postValue on each event, with a note that they work from any thread and dispatch on the main thread. I'd rather do this than change UIChangeLiveData's internals, because existing main-thread setValue callers keep working. One catch is that postValue merges rapid posts, so only the last value gets through. That probably suits show/hide state. Call sites that hop threads by hand still need a look. A test should post from a background thread and check that the observer gets the value on the main looper.